The place-order click listener for the buy-now marketplace dialog no longer fits the dialog it serves. It reads the dialog's binding and order type as raw fields, looks up the promo and quantity inputs under names that do not match the layout's view ids, and parses the quantity through an unclearly named helper. Its sibling listeners have the same problems. The listener should go through the dialog's accessors, use the real view names, and parse quantity with the standard Kotlin library, so it builds against the current dialog and its intent is readable. What each branch sends to the view model must not change.

Today the listener has two branches, picked by whether actionId2 is non-zero. Both take the BuyNowDialogFragment and read its binding field directly. They pull the quantity from binding.quantityInput and parse it with au.n_2.O, which I take to return a nullable Integer. They read the promo code from binding.promoInput, then pass quantity, promo code and the dialog's orderType field to getViewModel().updateQuantityAndPromo. The non-zero branch first clears the promo field. The other branch hides the keyboard before calling the view model. Each branch also copies BuyNowDialogFragment.TAG into a local that is never used.

The cause is coupling to details that have moved. The binding and order type are reached as fields, but the dialog exposes them through getBinding() and getOrderType(), and OrderTypeCheckedListener assigns the type straight to the orderType field. The generated binding calls the inputs promoET and quantityET. au.n_2.O is unclear as a name, even though all it needs to do is turn text into an Integer or null. kotlin.text.StringsKt.toIntOrNull has exactly that contract: it returns null for text that is not an integer. The existing null-check chain therefore keeps working unchanged.

I considered making the dialog's fields public again to match the listeners. That would spread mutable state across several listener classes. It would also leave the view ids out of step with the layout, so it fixes nothing lasting. Another option is to fold both branches into one helper, since they repeat the same quantity and promo reads. I'm holding back from that here because the branches differ in order: one clears the promo field before reading it, the other hides the keyboard before updating. Merging them would risk moving those side effects. This pass stays a rename-and-accessor change, and the behavior of each branch stays the same.

The edge cases carry straight over. If getBinding() returns null, or the quantity text is not an integer, the quantity keeps whatever value it had before these branches run. The promo code stays null unless the field and its text can both be reached. The non-zero branch still clears the promo field before reading it, so it sends empty text, not the earlier code. That behavior is a separate question from this cleanup and probably deserves its own look. I'll leave it alone here rather than change it quietly in a refactor. Dropping the unused TAG locals has no effect on behavior. The checkNotNullParameter call on the dialog stays.

Other code has to move with this. OrderTypeCheckedListener needs the same accessor, view-id and parsing updates, plus setOrderType when a radio button is chosen. ToggleCheckedListener loses its dead TAG locals. BuyNowClickListener should read its fragment's binding through getBinding(), and its unused VIDEO_TITLE_KEY local goes. WalletInfoClickListener should use androidx Fragment, FragmentActivity, FragmentManager and FragmentTransaction in place of the unclear i1 types. Its add-to-back-stack call becomes beginTransaction, add, addToBackStack and commit, keeping the same container and tag. The dialog itself has to expose the getters and setter these calls depend on. That still needs checking in the fragment class.

A test should fire each branch with known quantity and promo text and check the arguments that reach updateQuantityAndPromo. It should show the zero branch sends the parsed quantity, the promo text and the current order type. For the non-zero branch it should show the promo argument is the text read back from the emptied field. It should also check that non-numeric quantity text leaves the default quantity in place, and that a null binding yields a null promo code.